The save and load bridge calls in JSBridge open the "game_data" preferences with a bare 0 for the mode, and a comment has to explain that 0 means private. The analytics helpers stat and parseJsonMap use unclear names such as paramString, localJSONObject, localHashMap and str, and one of them carries an unneeded cast. These methods are easy to misread and awkward to maintain. This is a readability cleanup only: the stored preferences, the "data" key, the JSON handling and the analytics events sent must all behave exactly as they do now.

The save and load runnables in JSBridge both call mMainActivity.getSharedPreferences("game_data", 0). The comment in the save path says that mode 0 is MODE_PRIVATE, so the literal needs a note just to be read correctly. I want to pass Context.MODE_PRIVATE instead. Its value is 0, so the file that is opened does not change. That means adding an import for android.content.Context. I will keep the comment about the single "data" key being overwritten, and I will drop the part about mode 0 because the constant now says it. Some other code may also open "game_data" with a literal mode. It doesn't need changing for this to work, but it is worth a look so the two stay consistent.

In stat, the names paramString, localJSONObject and paramJSONObject say nothing about what the values are. I will rename them to json, event and query, matching the format the doc comment describes, where an id and an optional query object make up one event. The logic stays the same. If the JSON has "query", it is flattened and passed to MobclickAgent.onEvent along with the id. Otherwise the id is sent alone. A JSONException still just prints a stack trace. Renaming the parameter does not affect the callers, because they pass it by position. The script side probably calls stat through a bridge, so I will check that nothing there depends on the parameter name, though for Java that would be unusual.

parseJsonMap gets the same treatment: localHashMap, localIterator and str become map, keys and key. The (String) cast on keys.next() is unnecessary because the Iterator is already typed Iterator<String>, so I will remove it. I could also replace the while(true) loop with an early return by a plain while(keys.hasNext()) loop and a return after it. That would read better, but the goal here is renaming, so I will keep the loop structure as it is to keep the change small. getString still turns nested values into their JSON text, just as the comment says.

No behaviour changes, so a test should confirm the unchanged behaviour. Saving a string and loading it back should return the same value, and loading with nothing saved should still return an empty string. stat with {"id":"level_end","query":{"lv":3}} should still send level_end with {lv="3"}. An event with no query should send only the id. Malformed input should still be caught without throwing.